The use-case Koin module is broken and never loaded. Many of its factories build use cases with empty constructors, but those use cases need state holders, repositories or other use cases. One factory also refers to an `AddRiderUseCase` that exists in no file and that nothing injects. The app's Koin setup does not register this module, and the analytics tracking module is commented out.

As a result, anything that asks Koin for these use cases cannot get them. I want the module to compile and load alongside the other app modules. Each use case should receive the dependencies it declares, and analytics tracking should be active again.

Right now `VtcServiceKoinModule` declares a long list of `factory(definition = ...)` entries, each pointing at a private lambda of shape `(Scope, ParametersHolder) -> T`. A good number of them ignore the scope and call the use case with no arguments. Examples are `GetPaymentLabelUseCase()`, `IsEPaymentSettledUseCase()`, `InitializeTripEstimationParamsUseCase()`, the four multi-stop use cases and `ResetPaymentStateUseCase()`. Those classes take constructor parameters: `paymentStateHolder`, `activeTripStateHolder`, `multiStopsHolder`, `discountRepository`, `placesRepository`, `mainViewStateHolder`, and in a few cases other use cases. So these factories cannot build what they claim to. On top of that, `addRiderFactory` constructs `AddRiderUseCase`, which is in no file and which nothing injects. The application bootstrap never adds `VtcServiceKoinModule` to its module list, so none of this has ever been exercised.

The fix is to make every affected lambda take `scope` and resolve each constructor argument with `scope.get()`. I will pass them as named arguments, for example `paymentStateHolder = scope.get()` or `discountRepository = scope.get()`. That makes a wrong parameter order visible and keeps the wiring readable for the use cases with many inputs. `InitializeTripEstimationParamsUseCase` takes seven other use cases, and `PredefinedCommentsUseCase` takes a repository plus `getTripSessionActiveTripUseCase`. I could instead give the use cases default constructor values so the empty calls compile. That would create private copies of state holders, and use cases meant to read and write the same payment, trip, rating or multi-stop state would silently diverge. Resolving from the scope is what lets them share whatever instance the state module provides.

For `AddRiderUseCase` I will drop the import and the factory lambda, and leave the registration commented out with a short note saying why. Writing a stub class just to satisfy a reference that nothing consumes would add dead code. The comment tells the next reader the omission is deliberate.

Outside this file, the bootstrap has to include `module(moduleDeclaration = VtcServiceKoinModule)` next to the `AppViewModelModule` entry and import it. The same bootstrap should also re-enable `analyticsTrackingModule` in both the import and the module list. Loading the module moves failures from compile time to resolution time: every `scope.get()` now needs a matching binding somewhere in the loaded graph. I still need to confirm that the state holders, the discount, places and predefined-comments repositories, and the trip-estimation use cases are all declared in the other loaded modules. I also need to check that no type ends up defined twice across modules, which Koin may reject depending on override settings.

There is some wording to watch. The KDoc above `paymentProcessUseCaseFactory` says nothing is resolved from the scope so it cannot fail on a missing binding. The comment above the multi-stop factories says Koin passes them no shared object. Both become inaccurate once these lambdas resolve dependencies, and they need rewording. The factories still produce a new use case instance per lookup. Whether the injected holders are shared depends on how those holders are declared, which I should verify is `single` or scoped.

A test should start a Koin application with the same module list as the bootstrap and run Koin's module verification, or explicitly resolve each use case registered here, to pin down that every dependency is bound. A second check should resolve two use cases that depend on the same holder, such as `SetMultiStopItemsUseCase` and `GetMultiStopItemsUseCase`. It should assert that a value written through one is visible through the other, so shared state is actually shared. It is also worth asserting that the analytics tracking module's bindings resolve now that it is loaded again.